In the collection list, three things go wrong. Tapping the like count on an item can report the wrong item to the listener after items are inserted or removed above it, because the position it reports is stale. Tapping the video image crashes when an item has no news type. The custom add and remove animations never tell RecyclerView that they have finished, so items can stay in an animating state and the list can misbehave. Likes should go to the tapped item, a missing type should not crash, and animations should complete properly.

In onBindViewHolder, the RxView.clicks subscription on holder.likeCount calls itemListener.onLikeClick(position) with the position captured at bind time. When the adapter inserts or removes items without rebinding the holder, that captured value drifts and the listener acts on the wrong row. I plan to ask the holder for its current position when the tap happens, using holder.getLayoutPosition(). The bean is still the captured one, so I update the comment to say that only the bean is captured. Moving the bean lookup off the capture as well would be a bigger change and can wait. The throttleFirst window stays at 500 ms.

The videoImage handler switches on bean.getNewsType(). A Java switch on a null String throws a NullPointerException. I map an empty or null type to "" through TextUtils.isEmpty. That value matches none of the cases, so it falls through to whatever the default branch does and no longer crashes. The listener's "video" case and the others stay as they are.

In the holder's animateAddImpl and animateRemoveImpl, the ViewCompat animations on itemView start without the ViewPropertyAnimatorListener that is passed in. The item animator probably relies on that listener to dispatch finish events. Without it, RecyclerView never learns the animation ended, which can leave holders unrecycled or items stuck. I attach the listener with setListener(listener) before start(), and the alpha values and the 550 ms duration stay the same. To test this, I would tap like after removing an earlier item and check that the listener receives the new index. I would tap the image on a bean with a null type and check there is no crash. I would also confirm that the add and remove animations report that they finished.